The photo helper has three problems. First, it tells the media scanner about a captured photo right after launching the camera, before any image has been written, so the gallery never picks the new picture up. Second, cancelling the crop screen still runs the crop result handling as if a crop had finished. Third, the cursor used to resolve a gallery image's path is not closed if reading it throws. Photos should appear in the gallery, cancelled crops should be ignored, and the cursor should always be released.

Right now the method that starts the camera builds `outPutUri` from `currentFile`, hands the capture intent to `avoidOnResult!!.startForResult`, and then immediately broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for that URI. The camera has not run yet, so the file is probably still empty and the scan finds nothing. The scan belongs in `onActivityResult`, inside the `TAKE_PHOTO` / `RESULT_OK` branch, where the file actually holds the picture. That branch already rebuilds `uri` from `currentFile`, so I send the broadcast right after that and before choosing between `cropPic` and decoding. Placed there, it covers both the crop and non-crop paths. A cancelled capture does not reach that branch, so no broadcast goes out for it.

The crop branch currently checks only `requestCode == CROP_RESULT_CODE && data != null`. Some crop activities still return a non-null Intent when the user cancels, and then we decode `cropFile` and report a result that is probably empty or stale. Adding `resultCode == Activity.RESULT_OK` fixes that and matches how the capture branch is already guarded. I keep the `data != null` check as it is.

In the gallery path, `moveToFirst`, `getString` and `close` run in sequence, so any exception leaks the cursor. Wrapping the read in Kotlin's `use` and returning the path from the block closes the cursor on every path while keeping the null check on `cursor`. The behaviour is otherwise unchanged, including an empty cursor, which still tries to read the first row. Tests should check that the scan broadcast is sent only on a successful capture and not when the camera starts, that a cancelled crop produces no `photoResult` call, and that the cursor is closed after a gallery pick.